When the GFX tool sends the user to the system "modify system settings" screen and they grant access and return, nothing happens. The pending setting, such as screen brightness, is never applied, so the user has to repeat the action. After permission is granted, the setting should be applied on return.

Right now MainActivity's onActivityResult passes the result on only to fragments that are a HomeFragment. That made sense when the games grid was the only screen launched from this activity, under request code 44. The GFX tool now also launches the write-settings screen from this activity, using request code 1. Its result reaches MainActivity and is then dropped, so the GFX fragment never learns that permission came back.

I could add another instanceof check for the GFX fragment. Instead I'll forward the result to every fragment the support fragment manager holds, so a third caller won't need another edit here. The risk is that each fragment now sees every request code. Request codes 1 and 44 don't collide, and I probably should check that each fragment's handler filters on its own code.

The test should pin down the following. After the GFX tool asks with request code 1, grant WRITE_SETTINGS through AppOpsManager and deliver RESULT_OK. Settings.System SCREEN_BRIGHTNESS should then read 30.